The booking flow's handlers and screens hold the navigation controller as a field typed with the cryptic name og1, and route-building code goes through an equally unclear h62. Readers cannot tell what these are. The code should name the navigation controller and the routes object for what they are, with navigation behaviour left exactly as it is.

ActionHandler keeps the nav controller in a field typed og1 and takes it in its constructor. In invoke() it picks a BookingStep from kind: 0 gives SEARCH, 1 gives SPECIALIST, anything else gives DATE. It then calls the static helper og1.c with the host, the key from BookingKeys.keyFor, null and 2 to navigate. That type is the NavHostController other code already walks, for example through host.b.f and host.d(). So I am renaming the type to NavHostController everywhere rather than wrapping it or adding an alias. An alias would leave two names for one thing. In this file the change touches the field, the constructor parameter and the static call. The arguments to c stay untouched, so the navigation is the same.

The same rename has to reach every holder of the type. That covers SelectHandler, SlotPicker, ServiceActionHandler, SearchHandler, LoaderHandler, TimeSlotScreen and BookingViewModelProvider.obtain. Along with it h62 becomes Routes and y62 becomes NavOptionsBlock. Any caller I miss fails to compile, which makes stragglers easy to find. A test should pin down that each kind still navigates to the same key as before, and that the booking flow still shares one BookingViewModel across its entries.